In the audit case list, switching tabs or searching with a new keyword while a previous page request is still in flight can mix results. The old response arrives late and is appended to the freshly cleared list, or the new load is silently skipped because the old one still counts as loading. The list can also briefly show stale rows after it is cleared. Each tab switch or search should show only its own results, starting from page 1.

The list is reset in two places: the method that rebuilds the adapter on a tab change, and the keyword search method. Both set pageNum to 1, set isMore and isRefersh, and clear beans. Neither does anything about a request already running. The load path returns early while isLoading is true, so a search made during a pending load may never start. The onPostRun callback also has no way of knowing that the list it was loading for has been replaced, so a slow response from the previous tab or keyword gets added to the new list. In the search path and in refreshData, beans is cleared without notifying the adapter, so the view can keep showing old rows until the next update.

I'll add a loadGeneration counter. Each load captures its current value, and onPostRun drops any result whose captured value no longer matches. Both reset paths increment the counter and set isLoading to false, so the new load can start at once. Cancelling the request through BasePresenter might be cleaner, but I probably can't rely on it supporting cancellation, and a generation check works whatever the request API is. I'll also call adapter.notifyDataSetChanged after clearing in refreshData and in the search path. The tab path builds a new adapter, so it doesn't need this. A test should start a load, switch tab or keyword before the response arrives, and check that the late result is ignored, the new load runs, and its page-1 results are the only rows shown.